Users can't bind a device action to a specific key on a remote, key panel or intercom. Each binding should record which key it belongs to and which key action triggers it. Rebinding a key should then replace that key's existing binding instead of piling up duplicates.

Today the DAO's row mapper fills in remoteBindNo, deviceIndex, bindDeviceIndex, controlCommand and value. It never reads which key a binding belongs to, so every RemoteBind loaded from the remoteBind table looks keyless. The new binding flow scans selAllRemoteBind(deviceInfoNo) for a row with the same keyNo and keyAction. Only if it finds one does it update that row; otherwise it adds a new one. That scan only works once the mapper also reads the keyNo and keyAction columns into the bean, which is gaining fields for them.

A new binding also needs a free remoteBindNo. Deriving one from selAllRemoteBind would only cover a single device, and numbers probably have to be unique across the whole gateway. So I'm adding a query that returns every remoteBindNo for the current gatewayId, to feed into an available-index picker. One thing to confirm is that the local table really has keyNo and keyAction columns, or the cursor lookups will fail. A test should pin two things: loaded rows carry both fields, and the number query ignores other gateways.